The heal-transfer command is meant to move whole hearts, but it moves half-hearts instead. It also drops the receiver's fractional health and lets a player give away exactly all of their hearts. Transfers should move the stated number of hearts, keep fractional health intact, and refuse any amount that would leave the sender with nothing.

In `setHealth`, the healer takes `damage(amount)` and the healed player gets `amount` added, but health is hearts times two. So "5 hearts" is really 2.5 hearts. The healed side also casts `getHealth()` to int, which turns 7.5 into 7 before adding. I'll set the healer's health directly to `getHealth() - amount * 2`, keep the receiver's current health as a double, and add `amount * 2`. The receiver stays capped with `Math.min` against `getMaxHealth()`. Writing the health directly rather than calling `damage` probably also avoids damage side effects, such as armour or events, changing the amount.

The guard in the command handler rejects only `amount > healersHealth/2`. At exactly half, the sender would reach zero and die, even though the message says that is not allowed, so it becomes `>=`. The tests need to pin down two things. First, a round trip where Bob starts fractional and ends at 5.5 while Alice stays capped at 20. Second, the refusal case becomes an amount of 10 for a sender at 20.0 health, which is the boundary value that the old `>` check let through.